When a baby-cam connector is given new host info, it keeps its old activation state and last play mode. As a result, re-activation against the new host can be skipped. The BabyCam700 connector also does not keep the new ip, port and credentials. Its frame and camera-status callbacks also crash when no channel is attached. Reconfiguring a camera should fully reset it and should never crash.

Right now setHostInfo in BabyCam700Connector only destroys the old _videoClient and builds replacements. It never stores ip, port, userName or passWord in its own fields. It also leaves _isActivated and _lastPlayMode alone, so after a host change the connector probably still thinks it is active. Later activation then does nothing against the new camera. I'll assign _ip, _port, _userName and _passWord first, then set _isActivated to false and _lastPlayMode to PlayMode.Unknown before tearing down the clients. The 820, 850 and 855 connectors need the same two resets. The 855's comment about _isActivated being left unchanged becomes wrong and should go.

The forwarding callbacks onReceiveCameraStatus and onReceiveFrame call getChannel() without a check. A frame that arrives after the channel is detached, or before it is attached, throws a NullPointerException. I'll guard each call with a null check and drop the event, which is harmless for a stale frame. Tests should check three things. After setHostInfo, the connector reports not activated and unknown play mode. A following activation really starts the new clients. Callbacks with a null channel do not throw.